The image-loading helpers in the frame library call a request builder through single-letter methods like d, g, l, n, h, b and f on b.c.a.b.b_2. Nobody can tell what each call does without looking it up. We want these call sites, and the others across the modules, to use one readably named image loader API, so the code explains itself.

Right now loadImage builds a request with b.c.a.b.b_2.d(), then calls g with the url, l(4), n(0), and finally f with the ImageView. loadProductImage does the same, then h and b with ic_default_product before f. The comments already have to explain that f takes the target view and that the default drawable is set through both h and b. That is the symptom: the names carry no meaning. Elsewhere, some callers already use a readable builder type with create, load and into. So I'll move everything onto image.loader.ImageLoader, which has the same builder shape: create, load, setDiskCacheStrategy, setScaleType, setPlaceholderRes, setErrorRes, and into. The transaction message adapter also needs setRoundCorners in place of m. The callers that imported RequestBuilder switch to ImageLoader too, so there is a single type.

I'm keeping the call order and the literal arguments 4 and 0 exactly as they are, so each request does the same thing. I'll rewrite the comments to name the new methods. One awkward point is that this class is also called ImageLoader, so inside it I use the fully qualified image.loader.ImageLoader to avoid the clash. A test should check that both helpers still set the placeholder and error drawables and the same cache and scale values, and that into is still the last call.